When a Robolectric-based Compose test hangs in CI, the job just stalls until it times out, and the log never says where it got stuck. We need the log to show what every thread was doing once a single test has been running far too long, around ten minutes. The tests themselves must keep running unchanged, the dump should appear only once per stuck test, and it should work even though the sandbox fakes the clock.

ComposeMainDispatcherReset is a TestEnvironmentLifecyclePlugin, and its onSetupApplicationState runs at the start of each test. Right now it enables content providers, installs a window recomposer factory that stops infinite animations, and resets GlobalSnapshotManager's static flags. Nothing in it notices a test that never finishes. I'll hook a watchdog in there, because this is the one per-test entry point I already have. The catch is that each sandbox loads this class again, so a static or companion field would start a new thread per sandbox. Instead I'll keep the state in system properties, which are shared across the JVM. Each test setup writes a fresh random UUID under "tests.started". The thread starts only if putIfAbsent on "tests.watchdog" returns null, so there is one per JVM.

Time inside the sandbox may be faked, so I won't compare timestamps. The daemon thread sleeps 30 seconds, resets its counter whenever the UUID changes, and dumps Thread.getAllStackTraces to stdout when the counter reaches exactly 20. That is ten minutes on the same test. Because the check is an exact match and not "at least", a long hang prints once, not every 30 seconds. A test can finish just after the dump, and that doesn't matter. The thread is a daemon so the JVM can still exit. This is hard to unit-test. At most I'd check that a second setup call leaves only one thread named "test watchdog" running.